The short binding entry points (inflate with three arguments, inflate with only an inflater, and bind with a view) look up the app's default DataBindingComponent and then ignore it. Any binding adapters registered through that component never reach bindings created this way. These entry points should pass the default component along.

In FragmentFirstfollowBinding, each short overload calls DataBindingUtil.getDefaultComponent() into a local, defaultComponent. It then delegates to the deprecated overload with a literal null, so the local is never used. The comment even says the overloads end in the deprecated ones "with a null component argument". The result is that a binding made through these paths gets no component, and adapters that depend on the default component are skipped. The fix is to hand defaultComponent to the delegated call in all three overloads and correct the comment to match.

I could drop the unused local instead, but that would keep the bug and hide its intent. The other generated binding classes have the same pattern and need the same edit. Examples are FragmentFollowBinding, FragmentActionsBinding, FragmentPeopletofollowBinding, ViewSubinterestBinding and FragmentRepickedBinding. If no default component is set, getDefaultComponent() probably returns null, so behaviour then stays as it is today.

A test should set a default component, call each short overload, and check that the component reaches the created binding.